The ship class is hard to read because many of its names don't say what they hold. A field called `offset` actually stores the ship's scaled width and height. Parameters are named `g`, `d` and `r`, even though `g` means the game in one place and the sprite batch in another. The sprite helper takes `texture`, `x`, `y` when it means an image file path, a width and a height. Its locals have throwaway names. I'd like every name in the class to describe what it holds, with no change in behaviour, so the rendering and sizing code can be followed without tracing each variable.

This class sets up a rectangle `body`, a polygon `shape`, a `sprite` and a `shadow`. When it resizes, it works out a width and height from `pixelScale` and the sprite's height divided by 256. It truncates both to int and stores them in a private `Vector2` called `offset`. It then applies `offset.x` and `offset.y` to the sprite, the shadow and the body, and rebuilds the outline vertices from the body. Nothing about that vector is an offset. It is a size, and the comment beside it already says "sizes under 1 become 0". The field name works against the comment.

The parameter names have the same problem. The constructor takes `AppGame g`, `render` takes `SpriteBatch g`, `update` takes `float d`, and `drawDebugShape` takes `ShapeRenderer r`. One letter standing for two different types in the same class is confusing, and `d` hides that it is a frame delta. `createSprite(String texture, float x, float y)` reads as if it takes a texture and a position. In fact it loads a `Pixmap` from an internal file path, blurs it with `BoxBlur.blurWhole`, builds a texture, and sets the sprite's size to those two floats. The locals `pmap`, `tmp` and `tex` hide which pixmap gets disposed. It is the blurred one, not the source.

I plan to rename rather than restructure. `offset` becomes `size`. The parameters become `game`, `delta`, `batch` and `renderer`. The helper takes `imageFile`, `width` and `height`, with locals `pixmap`, `blurred` and `texture`. I considered pulling the repeated `setSize(size.x, size.y)` calls into a helper, or making the size a pair of floats. Either would be a structural change mixed into a naming pass and would make review harder. The aim here is that everything compiles to the same behaviour. The turn step of 0.9 per call and the truncation to int are left as they are, so any change to them can be judged separately.

The comments have to move with the names. The note on `update` refers to `d`, the `render` note spells out the call order as `g.end` then `g.begin`, and the outline comment says it matches "the new offset size". I will reword each one so it doesn't name an identifier that no longer exists. The odd indentation in `render` and `drawDebugShape` stays, because only the identifiers change.

Renaming parameters can't break overriding in Java, so `Enemy` and `Player`, which override `update` and `render` and call `createSprite` positionally, keep working. `offset` is private, so no subclass reads it. It is still worth renaming the vague names in those subclasses and in the bullet and bounds-sprite code in the same pass. `Enemy` has `angle2`, `position2` and `behavior`, `Player` has `shipTypes` and `beam`, and the bullet's "viewport" is really a hit box. Doing them together keeps the vocabulary consistent. Any callers of a renamed public accessor, such as the collision loop in `World`, need updating in the same change. I still need to search the rest of the project for other uses.

Since behaviour should be identical, a test should pin down what the names now describe. `createSprite` should return a sprite whose size equals the given width and height, flipped vertically, with alpha 0.2. After the resize step, the sprite, the shadow and the body should share the same integer-truncated dimensions, and a computed size below 1 should become 0. The origin should sit at the sprite's centre. A passing build with these checks shows the rename preserved behaviour in `createSprite` and the resize step.